The trusted-sender icon helper keeps a separate instance for every account, keyed by the account's UUID, even though the icons it yields are the same for every account. This leaves one object per account that is never released and is duplicated for no purpose. One shared helper is enough.

Today getInstance(account) calls getOrPut on a ConcurrentHashMap keyed by account.uuid, so each account gets its own TrustedIconUtils, and the map keeps it for the life of the process. Nothing in the class seems to depend on the account. The icons read the same for everyone, so the per-account map only adds allocations and entries that are never removed. I'll keep one eagerly built instance in the companion and return it from getInstance. That drops the map and its ConcurrentHashMap import.

I'm keeping the Account parameter and @JvmStatic so Java and Kotlin callers don't change, even though the argument is now unused. A doc comment on getInstance will say why the account doesn't matter. I should still check that TrustedIconUtils holds no mutable, account-specific state before sharing one object. A test should check that two different accounts get the same instance.